The id-lookup caches in UserLevelView and the other custom views and activities use a field named with an odd `_$_` prefix. The name is hard to read and out of step with the rest of the code. The cache should carry a plain, readable name everywhere. Lookups must behave exactly as they do now.

In UserLevelView, findCachedView lazily creates a HashMap held in the field `_$_findViewCache`. It returns a cached View for the id if one is present. Otherwise it calls findViewById and stores the result. A null result is stored too, but because the code only checks for null, a missing id is searched again on every call, which is what the Javadoc says. The trouble is only the name. The `_$_` prefix is unclear, it stands out from the project's naming, and the same pattern repeats in TabItem, StatusView, TitleBar, TeenMainActivity and TeenPswActivity.

I'm renaming the field to viewCache and leaving the logic alone, so callers see no change in behaviour. The activities still expose the accessor as `_$_findCachedViewById`. I'm renaming it to findCachedView so it matches the views, and every call site that uses it has to move too, such as onInterceptBack, onCreate, refreshUi and bindInputListener. Because the method is public, other callers of it probably exist, so I need to search for them. A test should check that a found view comes back as the same instance on repeat calls, and that a missing id is looked up again each time.